Tapping a user in the leaderboard's user summary does not reliably open that user's profile. Other entry points, such as tapping a user from a location, already drive the main screen's navigation. This tap should open the selected user's profile through the same navigation.

On a user tap, the click listener does three things in order. It resets the user view model's selection, sets selectedUser, and posts Screen.USER_PROFILE to ViewModelMain.screen. LocationProfileHandler instead posts ReportType.USER_PROFILE to uiStateLive, and NavigationHandler picks the screen by that enum's ordinal. So this path probably talks to a state holder that navigation does not follow. ResultDispatcher has the same split through profileScreen and ProfileScreen, and I am moving it to uiStateLive as well. I'll post ReportType.USER_PROFILE to uiStateLive here and drop the Screen import. I won't add another observer for the old field, because that would keep two sources of navigation truth.

The order stays as it is: reset, then assign the user, then post the state last. That way the reset cannot clear the new selection. This path sets selectedUser, while the other paths set user or currentUser. I still need to check which field the profile screen reads. A test should tap a user in UserSummaryFragment and assert two things: uiStateLive becomes USER_PROFILE, and the profile shows that user.